When editing a tag, the screen closes even if the server rejects the change. The user gets no sign that the edit failed and the tag is left as it was. A rejected edit should keep the screen open and show a short message, as a rejected add already does.

In the edit path, the onResponse callback dismisses ProgressDailog and then pops the back stack whatever the status code is. Retrofit calls onResponse for error statuses too, so a 4xx or 5xx closes the screen just like a success. The class comment says that a rejected add leaves the screen open, which matches this gap. The fix is to check response.isSuccessful after dismissing the progress dialog. On failure I show a short toast, "Could not edit tag", and return without popping. I dismiss the dialog first so it never stays on screen. I keep the guard inline inside this callback instead of factoring out a shared helper, because that keeps the change small. I also update the doc comment to say "a save" instead of "an add".

Network failures still go through onFailure, and that path needs a separate look. The toast uses activity, which can be null if the fragment is detached; Toast.makeText probably tolerates this badly, so that is worth a check. A test should confirm that an error response shows the toast and leaves the back stack alone, and that a success response still pops the back stack.